The DB2 data-profile query that counts repeated values (the REPEATED_COUNT entry) breaks on any table with more than one column. Each column becomes its own full SELECT … FROM … WHERE fragment, and the fragments are simply joined with commas, so DB2 gets invalid SQL. The query should be one valid statement that returns one row, with a repeated-value count for each column, however many columns the table has.

Right now the builder starts with "SELECT " and, for each column, appends COUNT(a_<id>) a_<id> FROM (select count("col") a_<id> … group by "col") T WHERE T.a_<id> > 1, then ", ". It trims the trailing comma and stores the result under REPEATED_COUNT. The existing comment already admits it: with two or more columns you get "SELECT x FROM … WHERE …, y FROM … WHERE …", which is not one statement. Splitting into one query per column would change what queriesMap holds and how callers read the result, so I want to keep a single query that returns one row.

So I'll turn each column's fragment into a parenthesised scalar subquery, (SELECT COUNT(a_<id>) FROM (…) T WHERE T.a_<id> > 1), and move the alias a_<id> outside the parentheses so the output column names stay as they were. A top-level SELECT in DB2 needs a FROM, and SYSIBM.SYSDUMMY1 has exactly one row, so I append " FROM SYSIBM.SYSDUMMY1" after the trailing comma is trimmed. COUNT always returns a value, so each subquery returns exactly one row and works as a scalar. A test should build the query for a table with two or more columns and check it is one well-formed statement whose aliases match each column's STCM id. It is also worth checking a single-column table.